When a screen passes a view to `showSnackBar` on `BaseBYFragment`, the snackbar should appear above that view. Today the view is used as the snackbar's click action instead, so snackbars don't sit where screens expect. The fragment also has to keep working with the base fragment and snackbar helper, which now expose the theme wrapper and the snackbar arguments in a different form.

Both `showSnackBar` overloads in `BaseBYFragment` pass `requireActivity()`'s `snackBarContainer` as `view` and the caller's `view` as `onClickTextAction`. So a view meant for positioning becomes the click action, which the KDoc says outright. The snackbar helper now takes a `container` and an `anchorView`. I'll keep `snackBarContainer` as the container and pass the caller's view as the anchor, then fix the KDoc to match. Keeping the click-action behaviour would only preserve the confusion. When `view` is null there is no anchor, and the snackbar should still show in the container. I should check that every activity hosting these fragments has a `snackBarContainer`, because `findViewById` could return null.

The base class now exposes `contextThemeWrapper` as a property rather than a getter function. I override it as a non-null property that still wraps `context` with `R.style.CustomDesignScreen`. `isScreenRestricted` is already a property here. So `BaseBYFragmentBinding` has to read both as properties and forward the renamed constructor arguments `isVisibleUnauthorized`, `hasRestrictedAccess` and `dialogSettings`. Tests should check three things: the snackbar is anchored to the passed view, it attaches to `snackBarContainer`, and it gets no click action from that view. They should also check that inflation uses the custom theme.